Setting a profile photo from the gallery does not work end to end. After a user opens the photo settings from the "Personal info" row, picks an image and confirms it, the photo is not reliably uploaded. The screen should then switch from "No photo yet" to showing the photo. The server and the local user record should agree on which photo is current. Removing the photo, after confirming the "Remove" prompt, should clear it on the server and bring back the empty state. This is a core profile feature. It needs to work on real devices and stay covered by a test.

The multipart upload in NetworkHelper builds its client with HttpClientBuilder.create().build(). On Android the Apache HTTP classes the app actually runs against are probably the older set, which has no HttpClientBuilder. That makes any multipart upload, the profile photo included, likely to fail at the moment the client is created. The rest of the upload code depends on the shared HttpClient interface: it sets up the MultipartEntityBuilder in BROWSER_COMPATIBLE mode and attaches a FileBody. So the smallest fix is to create the client as new DefaultHttpClient() and change the import to match.

I could instead ship a newer HttpClient or rewrite the upload on HttpURLConnection. Both are much bigger changes to a single code path, and both carry their own risks around how the multipart body gets encoded. DefaultHttpClient keeps the request the server already understands and changes only how the client object is created.

The fix needs a test that drives the whole flow as a user would, not just the network helper. In the settings test I log in as Alice and find the "Personal info" row. I walk up to its clickable parent and tap rowImage to open PhotoSettingsActivity, then check that it says "No photo yet". Tapping the gallery button should start an ACTION_GET_CONTENT intent. For the result I register a content URI on the shadow content resolver and back it with a small real JPEG made through ImageIO, 40 by 30 pixels in two colours, so that decoding works on real bytes. Decoding a real image under Robolectric probably needs GraphicsMode NATIVE, so I set that on this test. Then I answer the intent with that URI and confirm on the next activity.

The upload and the refresh of the view happen asynchronously, so I wait with settle for up to 10000 ms until photoImage is shown. After that the test checks three things. The server's user 101 has a 32-character md5. The local users table holds the same value in profile_photo_md5. Removal works: after tapping the remove button and pressing the positive button on the "Remove" dialog, noPhotoView is shown again and the server reports "0" as the md5.